When the image captcha is showing on the registration dialog and the user leaves it empty, registration skips the captcha check and goes straight on. That lets a visible captcha be bypassed by leaving it blank. While the captcha is shown it should always be checked, even when empty, so the user gets the proper captcha failure.

At present, verifyCaptchaAndSubmit only calls verifyCaptcha when showCaptcha is true and the captcha string is non-empty. An empty entry falls through to the "otherwise" path, which hides the loading state and moves on as if no captcha were required. The doc comment even describes this: verify only when shown and filled in. So a displayed captcha is effectively optional, and the user gets no captcha error for a blank field.

I'm dropping the TextUtils.isEmpty check so that showCaptcha alone decides whether verification runs. An empty string then goes to verifyCaptcha, and its failure path should report the problem. I could instead reject empty input locally with a field error, but routing it through the same verify call keeps one failure path. I still need to check that verifyCaptcha and its server call handle an empty string without crashing. I'm also rewriting the comment to match. A test should pin down that, with showCaptcha true and an empty captcha, verification runs and submission does not go ahead unless it succeeds. With showCaptcha false, the flow should still move on as before.